In the background colour dialog, picking a colour and pressing OK only tints the small preview swatch. The dialog closes and the logo canvas background stays the same. Confirming the dialog should apply the chosen colour as the canvas background so users can build logos on a solid colour.

Right now the colour picker's listener applies the chosen colour to the background of image_color2 as a MULTIPLY colour filter. Over a white swatch that shows the colour itself. The OK handler, txt_ok, only dismisses the dialog. The colour is never stored anywhere, so the canvas image, galaryimage in the binding, never gets it. I'll keep the last picked colour in a field, pickedBgColor, that the listener updates. The OK handler then sets that colour on galaryimage as a ColorDrawable before dismissing. I am not updating the canvas live from the picker, because OK should stay the point where the user commits. ColorDrawable will need an import.

Edge case: if the user presses OK without touching the picker, the field holds its default of white. Canvas becomes white rather than unchanged; that seems acceptable but worth noting. Because the field is not reset, reopening the dialog keeps the previous pick. A test should open the dialog, pick a colour, and press OK. It should then check that galaryimage holds a ColorDrawable with that colour.